getAppUuid returns the literal string "app_privacy_uuid" to every caller, so each install reports the same identifier. It should return a per-device id that is kept in system settings, created once when missing, and stays the same on later calls.

Right now getAppUuid gives back cachedUuid if it already holds a value. Otherwise it assigns the key name "app_privacy_uuid" to uuid and caches it. Since that string is never empty, the early return always fires. The branch that logs and generates a random UUID is unreachable. Even if it ran, it would drop the generated value: it is neither saved nor cached. The cause is that the setting key is used as the value instead of being used to look the value up.

I'll read the id with Settings.Secure.getString, using the content resolver from FaceToFaceModuleApplication.getAppContext() and that key. That way the existing non-empty check means something again. When the read comes back null or empty, the existing branch generates a UUID. I'll write it back with Settings.Secure.putString and update cachedUuid, so later calls skip the settings read. One edge case needs care: a null or empty read gets cached before the empty check. The caching condition in the lines above the block I'm editing still needs a look, to confirm it doesn't return that cached empty value on the next call. Whether writing to Settings.Secure is allowed for this app should probably also be checked. Tests should pin down three things: a stored value is returned unchanged, a missing value is generated and persisted, and repeated calls return the same id.